WordbookActivity calls its action bar and fragment manager through short, unclear names such as l().d(false), j(), fm.h(), fm.a() and b(...).i(). Nobody can tell what these calls do without digging, which makes the fragment-switching logic hard to review and risky to change. I want the readable support-library calls used instead, with behaviour staying exactly the same, matching the cleanup in the other activities.

Today onCreate hides the action-bar title through l().d(false). showFragment gets a manager from j(), returns early if the activity is finishing or fm.h() is true, and looks the fragment up by tag, which already uses the readable findFragmentByTag on j(). It rebuilds the fragment when none exists under the tag or the category changed, then commits through fm.a(), a(TRANSIT_NONE) and b(R.id.container, fragment, fragmentName).i(). The sibling activities use the same opaque calls, and their cleanup reads them as getSupportActionBar().setDisplayShowTitleEnabled, getSupportFragmentManager, beginTransaction, setTransition, replace and commit. I'm applying the same mapping here and reading fm.h() as isDestroyed().

I'm only renaming, not changing behaviour. A plain commit stays a plain commit, with no commitAllowingStateLoss. The second manager lookup stays as it is rather than reusing fm, so the only difference is readability. The finishing/destroyed guard must stay ahead of the transaction. getSupportActionBar() can return null if BaseActivity doesn't install a toolbar before this point, so that order still needs a look.

A test should check three things: the title is hidden, and a repeat call with the same tag and category keeps the existing fragment. A call after finish() must commit nothing.